The school fee overview screen, and several related screens (fee discount, fee concession, the staff leave application fragment) along with their tests, look up their views through `R.id_2` instead of the normal `R.id` resource class. These references do not line up with how view IDs are declared in the layouts, so the screens can fail to build or fail to find their views. The wanted result is that every view lookup in these screens and tests uses the standard Android view-ID class. The fee overview should then load its figures and pie chart, and its action tiles should respond, as before.

In `SchoolFeeActivity`, every `findViewById` call goes through `R.id_2`. This covers the student fee, ledger fee and fee collection action tiles, the `fee_chart` PieChart, and every TextView and View that `setDataForPieChart` fills, such as `fee_due_amount`, `total_bank` and `today_collection_view`. The related activities and fragment do the same. `SchoolFeeConcessionActivity` already looks up `R.id.down_arrow` through the ordinary `R.id` right beside its `R.id_2.class_name` lookup. That points to `R.id` as the real generated class for these IDs, and `id_2` as a stray nested name. Why `id_2` exists is unclear to me, but the generated resource class for view IDs is `R.id`.

The fix is to point every one of these references back at `R.id` and keep the ID names unchanged. The names `student_fee_action`, `fee_chart`, `fee_due_amount` and the rest are left as they are. I assume the layouts declare them under those names through `@+id/`, but I should check the layout files to confirm each one exists. The other route would be to keep `id_2` and create some alias class. That adds indirection for no gain and goes against how Android tooling generates resources.

The behaviour of `SchoolFeeActivity` should not change. The ledger fee tile is still wired to a `DialogAskLedgerNo` that is created lazily, and the branch that sets `ledgerFeeAction` to `View.GONE` stays as it is. The casts to `PieChart` and `TextView` are kept. One thing needs a careful look. `setDataForPieChart` binds some variable names to IDs whose names do not match. For example, `totalCollectionAmountTv` is bound to `pending_fee_amount`, and `totalFeeReceivableAmountTv` is bound to `total_collection_amount`. These mappings might look like bugs, but I am keeping them exactly as they are. This work is only about which resource class the IDs come from, not which ID feeds which label.

The same substitution has to happen everywhere `R.id_2` appears, or the build stays broken. That means `SchoolFeeDiscountActivity`, `SchoolFeeConcessionActivity` and `StaffLeaveApplyTabFragment`, plus the tests `FeesTest` and `MyLeaveTest`. The fragment compares `checkedId` against `R.id.duty_leave` and `R.id.general_leave` inside its radio group listener. For that, `R.id` values have to be constants or at least match the IDs the RadioButtons actually carry, and the standard class gives that. After editing, I should search the whole project for any other `id_2` uses.

I also need to check that nothing else, such as adapters, other layouts or included views, refers to these IDs through the old path. If the layouts use `@+id/...`, the IDs will exist in `R.id` once the project is rebuilt.

For tests, `schoolFeeOverviewWithItsPieChart` already covers most of what matters. It waits for `fee_due_amount` to be filled and checks the rupee values for `fee_due_amount` and `total_bank`. It reads the `fee_chart` dataset and checks that the slices are COLLECTION, DISCOUNT and PENDING with the expected values. It also clicks `today_collection_view` and checks that the launched intent opens `SchoolFeeReceiptActivity` with empty options. The concession, discount and leave tests check list counts, header text and the leave type container. Once they reference `R.id`, they should pass and show that the lookups resolve to real views.